The delivery-options step binding is very hard to read and maintain. It refers to its observable fields through an unclear type, `n0_2`, and calls terse methods such as `d(55)`, `v(0, ...)` and `.d()`. It also reaches straight into view-model fields. Nobody can tell at a glance which lifecycle and data-binding calls are being made. I want the binding rewritten in terms of the standard LiveData and data-binding API, using the view models' public accessors, with no change in behaviour. The sibling payment bindings need the same clean-up so they stay consistent with each other.

The binding for the delivery options step takes a `CheckoutViewModel` in `setViewModel` and stores it in `mViewModel`. It sets dirty bit 2 and then calls `d(55)` and `requestRebind()`. The rebind method reads `deliveryState` directly off the view model. It then reads the `showSplitBag` and `itemNotEligibleMsg` fields off that state, and both are typed as `androidx.lifecycle.n0_2`. Each field is registered through `v(0, ...)` or `v(1, ...)`, and its current value is pulled with `.d()`. The `onFieldChange` switch casts its argument to the same `n0_2` type before it sets bit 0 or bit 1. Everything works, but none of these names says what it does. The type is clearly a mutable LiveData. `d(55)` is a property-changed notification, `v(...)` registers a LiveData observer, and `.d()` reads the value.

The fix is a rename to the real API surface. Every `n0_2` becomes `MutableLiveData`, in the casts, in the handler parameters and in the locals of the rebind method. `d(55)` becomes `notifyPropertyChanged(55)`, `v(n, ...)` becomes `updateLiveDataRegistration(n, ...)`, and `.d()` becomes `getValue()`. The stored field becomes `viewModel`, and the rebind method reads it through `this.viewModel` so that it does not clash with the local of the same name. I am switching the direct field reads to `getDeliveryState()`, `getShowSplitBag()` and `getItemNotEligibleMsg()`. The alternative is to keep the public fields and only rename types. I prefer the accessors because the sibling bindings are getting the same pattern (`getCreditPayment()`, `getCardPayment()`), and because the view models probably expose these as properties rather than raw fields.

Behaviour has to stay identical, so I am leaving the control flow alone. The masks stay as they are: 0xf gates the whole read, 0xd gates the split-bag branch and 0xe gates the message branch. The field ids 0 and 1 in `onFieldChange` must keep matching the ids passed to `updateLiveDataRegistration`. The existing comments still mention `v(0, ...)` and `f()`. They stay accurate about which ids must match, but the wording is worth a look so it reflects the new call name.

The null paths matter. With no view model or no delivery state, the LiveData locals stay null. Registration is still called with null, which should drop any earlier observer. `safeUnbox` of a null Boolean gives false, and the message string stays null, so the title is set to null. Any field id other than 0 must still return false and leave `mDirtyFlags` unchanged.

This is not confined to one file. The base binding class has to declare the field as `viewModel`, not `mViewModel`. `CheckoutViewModel` and `DeliveryOptionsViewModel` need the getters used here. The credit-account, credit-part and pay-by-card bindings get the same treatment, including `super.requestRebind()` in place of `super.q()` in the pay-by-card binding. Once the rename is done I will search the whole project for remaining `n0_2` references, and for direct uses of the old field names, so that it compiles cleanly.

Tests should pin down behaviour that existed before. Setting a view model whose `showSplitBag` is true must drive the bound visibility. Posting a new value must trigger a rebind through local field 0, and changing the message must update the title through field 1. A null view model must yield false and a null title. `setViewModel` must still notify property 55 and request a rebind.